Ad monitoring often has several tracking addresses for one event, but the macro-filling helper only handles a single address. Callers must loop themselves. I want one call to fill a macro across a whole set of monitor addresses, so every tracker reports the same value.

Today `rePlaceUrl` takes one URL string. It returns null when that string is null. Otherwise it swaps every occurrence of the macro for the value, using an empty string when the value is null. Monitor addresses for an event probably arrive as a list, so handling one string at a time pushes the looping onto each caller. I am changing the method to take a `List<String>` and return a new list rather than adding a second overload. That keeps a single entry point. It also means any existing callers that pass a plain string still need a look and an update.

The behaviour per element stays the same. A null list still returns null. A null entry stays null at its position, so indexes line up with the input. The input list is left unmodified. A test should pin down these cases: order is preserved, null entries stay null, a null value gives an empty replacement, and every occurrence of the macro in each address is replaced.